The page size of 10 is hardcoded in many fragments: strategy, evaluating, recommend, category and my-script lists, plus the new-game count of 5. Changing how many items a page requests means hunting down every literal. The list fragments should share one page-size setting so they stay consistent.

In StrategyFragment, getOtherPageHttpData checks the network, marks the list footer as refreshing, and calls InformationStrategyManager.getInstance().loadData(10). The same bare 10 appears in the sibling fragments' loadData and loadMoreData calls. CategoryFragment even has a comment saying the same 10 is passed to loadMoreData later. Nothing ties these numbers together, so the first page and the later pages can drift apart if someone edits only one of them.

I'll use a shared PAGE_SIZE in the existing Constants utility class, which needs an import here. The per-fragment constants such as BANNER_SIZE are local to one class and suggest a different approach, but that doesn't give every fragment one value. The smaller new-game request of 5 gets its own constant, because it is a different size. The value stays 10, so request behaviour is unchanged. A test should confirm that the strategy manager still receives 10 and that the offline path still calls setRefreshingFailure.